The list fragment's adapter field is being renamed from `adapter` to `mAdapter` to follow the field-naming convention used across the fragment hierarchy. The select-all / unselect-all toggle still reads the old field and no longer compiles. It needs to read the renamed field so the toggle keeps working.

Right now `SelectAllToggleListener.onClick` compares the title bar's left-button text with the `msgbox_selectall` string. When they match, it reads `fragment.adapter` and calls `setRecordsSelectAll`. Otherwise it reads the same field and calls `setRecordsUnSelectAll`. Both branches do nothing when the adapter is null. Because the fragment's field is becoming `mAdapter`, the two reads of `fragment.adapter` must switch to `fragment.mAdapter`. I could keep the old name as an alias on the fragment, but two names for one adapter invites them drifting apart, so I am renaming the references instead.

The branch logic, the label comparison that `RecordSelectionCallback` keeps in sync, and the null guards all stay as they are. Other places read the adapter too, such as `DeleteRecordsClickListener` and the header-view setup in `ResListFragmentOnline`, and they need the same rename. I still have to search for any other users of the old field. A test should check that with the select-all label, a click calls `setRecordsSelectAll` on the fragment's adapter, that with any other label it calls `setRecordsUnSelectAll`, and that with a null adapter it does nothing and does not throw.